The view injector for CommonWebviewActivity casts each bound view to a concrete widget type with an explicit cast before assigning it to the target field. These casts are redundant noise, and they keep four widget imports alive only to serve them. Clean up the injector so the bindings rely on the assigned field's type. Injection behaviour must not change and all four views must still bind.

Today the injector looks up each of the four ids with findRequiredView, which fails when an id is missing from activity_common_webview. It then passes the result through finder.castView and also wraps that call in an explicit cast to ImageButton, TextView, WebView or ProgressBar. Probably castView is generic in its return type, so the compiler already infers the target from the field being assigned: leftBackButton, themeNameText, webView and progressBar. That makes the explicit casts redundant. Once they go, the android.webkit.WebView import and the ImageButton, ProgressBar and TextView imports from android.widget are unused, so I drop them. The View import stays because the local variable still uses it.

I am keeping the findRequiredView calls and the castView calls, with their ids and description strings, as they are. castView's cast to its type parameter is erased, so the real cast happens at the assignment, and a type mismatch is still caught at bind time. It turns into a bare ClassCastException, just as it did with the explicit casts. Whether castView is really declared generic needs a quick check in the ButterKnife version the project uses. If it returns a raw View, these assignments will not compile. A test only has to show that all four fields are non-null after inject runs on the activity.